The forge procedure calls `shrink` with a redundant `(int)` cast on an integer literal in three places. The noise makes the slot-consuming logic harder to read and review. The calls should read cleanly while each of slots 0, 1 and 3 still loses exactly one item.

In SilliForgeAlwaysStuffProcedure, three anonymous helper objects fetch the ItemStack in slots 0, 1 and 3 through getItemStack. Each result then has `shrink((int) 1)` called on it. The literal 1 is already an int, so the cast does nothing and only clutters the call. I'm dropping the cast and passing the plain literal. I'm not refactoring the repeated anonymous-object pattern into a shared helper, because that would be a larger change than this cleanup needs and would risk behaviour shifts. I'm also leaving the sound-playing block below untouched.

The compiled code should come out identical: each of the three stacks still shrinks by exactly one, and an empty-stack return behaves as before. Other procedures probably carry the same cast and may get the same treatment, but that needs a look. A test only needs to confirm that running the procedure still takes one item from each of the three slots.